Resource classes still declare the network-only and network-bound base classes with two type parameters that are always the same type. They also call DAO methods by old names like saveAll and save. Bring AdmissionsByDateResource in line with the single-type base class and the current DAO method names so it compiles with the rest.

AdmissionsByDateResource extends NetworkOnlyResource<List<Admission>, List<Admission>>. Every subclass passes the same type twice, and the base class is probably moving to one type parameter. The sibling resources, such as FeedItemsResource, SuscriptionCalendarResource, AdmissionResource and the leaderboard one, drop the duplicate at the same time. So this class has to become NetworkOnlyResource<List<Admission>> or it will not build. Its saveCallResult calls admissionDao().saveAll(item). The DAO's bulk write is probably now named insertAll, because AdmissionResource moves from save to insert.

The behaviour stays the same. The date formatting in createCall is untouched, and results are still written to the database even though this resource only serves network data. I still need to check the AdmissionDao interface and make sure insertAll takes a List<Admission> with the replace semantics saveAll had. A compile check across the resource package is the main guard. A small test could assert that saveCallResult persists every admission it receives.